Choosing a licence type and subject on the selection screen does not stick: when opened from the splash, every pick is treated as the same fixed choice. When opened from Home, a second Home appears over the old one. The chosen car and subject should be kept, and Home should show them.

Right now, for eventType 0 the listener calls LogUtils.logEvent. From the splash it always passes the fixed "c1_1", otherwise carType joined to identification by an underscore. Then it starts HomeActivity and finishes. So the splash path throws away what the user tapped, and logEvent reads like event reporting, not the stored "selectType" value that the splash and Home read back. Also, when Select was opened from Home, the old Home is still underneath, so the newly started Home stacks above it.

I plan to store "${selectedCar}_${selectedSubject}" with LogUtils.log under "selectType" on both paths. Unless toType is "splash", I add FLAG_ACTIVITY_CLEAR_TOP, so the Home below is cleared and built anew with the new choice. SelectActivity probably needs to expose toType, selectedCar and selectedSubject in place of from, carType and identification. Tests should pin down that the stored value matches the tapped items, and that only one Home remains after a reselect from Home.